TabConfigCallback takes any Fragment, yet it only works when given a WallpaperHomeFragment: it casts on every tab. Passing the wrong fragment compiles fine and fails later, at runtime, while the tabs are being titled. The constructor should accept only the fragment it actually needs, so mistakes surface at compile time.

Right now TabConfigCallback keeps a plain androidx Fragment. In onConfigureTab it casts that field to WallpaperHomeFragment to reach getHomePagerAdapter().getPageTitle(position) for each tab. The class comment already says it titles the wallpaper home's tabs, so the broad type promises more than the class supports. Any other fragment passed in throws a ClassCastException while tabs are configured, instead of being rejected by the compiler.

I'll make WallpaperHomeFragment the type of both the field and the constructor parameter, and drop the cast and the now-unused Fragment import. I could keep Fragment and add an instanceof check, but that only swaps one runtime failure for another and leaves the field's type misleading. Every caller probably already passes the wallpaper home fragment, but I still need to check that each call site compiles with the narrower type. No behaviour changes. The existing wallpaper home test, which waits for the tab layout to reach two tabs, should still pass.